Several local variables and fields in the drawing program still have vague or inconsistent names. In the colour-list reader there is `tmp`, and in the error-line parser there is `f`. Elsewhere there are English leftovers such as `arguments`, an opaque `ttt`, and a capitalised `Ueberschrift`. The German naming should be consistent and say what each thing holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `Bild`, the colour-definition reader collects the non-empty colour names from the file into a `Vector<String>` called `tmp`. It then copies them into the `farben` array. In the exception handler, the text of a `bsh.ParseException` goes into a `String f`. The line number is cut out of it, from five characters after the last "line" up to the next comma. Neither name says what it holds. I'll call the vector `namen` and the string `meldung`. Both are purely local, so only their own method bodies change. The parsing arithmetic with `lastIndexOf`, `indexOf` and `substring` stays exactly as it is, and so does the handling of empty lines.

The same cleanup belongs in the sibling classes. In `Objektkarte`, `arguments` sits confusingly next to `argumente`, so I'll call it `felder`. The tooltip string `ttt` becomes `mausHinweis`, and the local `Ueberschrift` becomes lowercase. In `Karte` the loop variable `a` for a `Methode` becomes `m`. `felder` is a package-visible field that the tests read directly, so `ObjektkarteTest` has to switch to `ok.felder[2]` and `ok.felder[3]`. I'll still search for other users of the old field name. The existing tests should keep passing unchanged apart from that: the combo box holds seven colours, the default value is "50", and dragging fills in "-50". That shows the rename changed no behaviour.